The User JSON type adapter no longer fits the shared list and map adapters it builds on. Those helper adapters now also name the concrete collection they produce, but the User adapter still builds its string, integer and learning-language list adapters and its stickers map adapter with the old type arguments. I want the User adapter brought in line, with each collection adapter stating the collection it yields. That keeps the project building, and it makes the types record that stickers is read into a LinkedHashMap, which is why the key order from the JSON is kept.

Today the constructor creates stringListAdapter, integerListAdapter and learningLanguageListAdapter as KnownTypeAdapters.ListTypeAdapter with only the element type, each paired with a ListInstantiator. It creates stringIntegerMapAdapter as a MapTypeAdapter with only key and value types, paired with a LinkedHashMapInstantiator. The helper adapters probably now take the concrete collection type as an extra type parameter, tied to what the instantiator returns. The old argument lists would then no longer match.

I'll give each list adapter java.util.List of its element type as the second argument. I'll give the map adapter java.util.LinkedHashMap<String, Integer> as the third, because that is what LinkedHashMapInstantiator builds and the stickers comment depends on it. I'll write the collection types fully qualified so the file needs no new imports. I'm not changing the instantiators or the element and value adapters, so runtime behaviour should stay as it is. The declared types of the four fields still need a look. If they spell out the adapter's type arguments, they have to match the new ones or the assignments won't compile. Other generated adapters that use these helpers probably need the same treatment, and I should check them.

The ordering constraint has to survive. learningLanguageListAdapter wraps learningLanguageAdapter, so it must stay after that field is assigned, or it would wrap null. The date adapter, the userDataAdapter that data and tracking share, and the location adapter are untouched. A test should round-trip a User through this Gson setup. It should check that the string, integer and learning-language lists come back with the same elements in order, and that stickers comes back as a LinkedHashMap with its keys in the order they appear in the JSON.